Two-way talk with a camera never gets past the first step. The voice engine offers no audio codecs, so every talk request stops at the callers' "no codec" check, and the server request and the talk state are never reached. The engine should offer a single codec, AMR-NB, so talk requests go on to the server and the app's talk state can be exercised, even though no audio is actually sent or received.

At present `MediaEngine.defaultAudioCodecs()` returns an empty `CodecInst` array. The class comment says this on purpose: a talk request stops at the callers' "no codec" check. That blocks everything after the check. The server talk request and the talk state are never reached, so nothing past that point can run or be tested. I want the engine to report one codec, AMR-NB, while sending and receiving stay no-ops. That way the flow proceeds without any real audio.

`CodecInst` is built through a private constructor taking a `long`, which is how the native engine hands them out. So I obtain that constructor reflectively, make it accessible, and create one instance with handle 1. I do not add a public constructor. The codec's description then comes from whatever backs `CodecInst` on the host side, which I still need to check answers as AMR-NB for that handle. If reflection fails, I throw `VoiceEngineException` with a "no codec" message, so the failure is loud rather than an empty list. I also update the class javadoc. A test should pin down that a talk request now reaches the server and changes the talk state.